When I scan a packet barcode in partial mode, the "Paket barkodlarında parçalı işlem yapılamaz!" warning appears, but after I close it the scanner no longer accepts barcodes. I want scanning to resume as soon as the warning is dismissed, so the user can keep working without leaving the screen. This should work the same way on every order detail screen.

Today the packet-plus-partial branch in SalesReturnOrderDetailActivity calls DialogHelper.showMessage and sends no request. The comment there says plainly that the scan listener is not restarted on this path. The other branches probably restart it when their task finishes. This branch starts no task, so nothing brings the listener back, and the scanner stays dead after the user closes the warning. The same pattern repeats in the other order detail activities: bulk sales, wastage, depot transfer, consume, quick sales, item transfer, shipping from escrow and the rest.

I could call startScanListener right after showing the dialog. But then a scan could arrive while the warning is still on screen. It is better to restart the listener only when the dialog is closed. That means using DialogHelper.showMessageWithAction and passing this::startScanListener. I still need to confirm that this helper fires the action whenever the dialog is dismissed. I also need to update the comments in each class that claim the listener is not restarted. A test should check that no request is sent and that the listener is restarted exactly once, only after the warning is dismissed.